The lifecycle pause/stop dispatch in TaskRunnable, and the test that checks it, pass events through an unclear type, androidx.lifecycle.g_2. The events should be named through the standard Lifecycle.Event type so the code reads clearly and fits with the rest of the lifecycle API. What gets dispatched must not change.

Right now, when lifecycleOwner.b is 0, TaskRunnable sets c to true and calls registry.e with g_2.ON_PAUSE. When a is 0 and c is true, it calls registry.e with g_2.ON_STOP and sets d. Writing the fully qualified androidx.lifecycle.g_2 at each call hides that these are ordinary lifecycle events. I want to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP instead. The conditions and the order stay exactly as they are. I'm not touching the other odd names (o_2, u_2, v_2) here, so the change stays small.

This only works if registry.e and the event list the test reads through f.events probably accept Lifecycle.Event. Those other files need checking so the signatures match. In DispatchBranchesTest, the expected lists and the contains check for d should use Lifecycle.Event as well. The four cases still pin down the results: pause then stop, pause only, stop only, and nothing.